The honor-page activities, starting with the Spotter screen, cast every findViewById result to TextView, even though the call is already generic. Those casts are noise and draw IDE warnings across many near-identical files. The lookups should read cleanly without them and behave exactly as before.

In AW_BB_Spotter's onCreate, after setContentView(R.layout.adv_honor_layout), the textView variable is reused for Title, Requirements, HonorText and Year. Each lookup carries an explicit (TextView) cast. The ImageView and BottomNavigationView lookups in the same method already rely on type inference. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the four casts here and apply the same edit to the sibling honor activities, such as Astronomer, SwimmerI, SafetySpecialist, Cyclist, BuildingBlocks, SandArt, BuildandFly and BeadCraft, so they stay uniform. Turning the calls into one shared helper would be a larger refactor than this cleanup calls for. Behaviour stays the same: the ids and the setText strings are unchanged. The ids must still resolve to TextViews in adv_honor_layout, because a wrong type would now fail at the same spot as before. A compile and a quick launch of one honor screen is enough to confirm this.